Several Room DAOs crash when a caller passes a null empresa, usuário or server reference, which can happen before a logged-in empresa is known or when a synced record lacks an id. Lookups should return nothing, and deletes should remove nothing, instead of throwing, so screens and sync do not fail on missing references.

Right now methods such as findByReferenciaInternal, findAllInternal and delete in FormaPagamentoDao declare empresaReferencia as a non-null String. The same pattern appears in ContaDao, TransportadoraDao, UsuarioPerfilEmpresaDao, EtiquetaConfiguracaoDao and MenuRapidoDao. Kotlin checks those parameters on entry, so a null fails before the query runs. Callers like TransportadoraDao.findAll pass DadosUsuarioLogado.getEmpresaReferenciaMatriz() directly, and that value can probably be null. MenuRapidoDao.findCardapio already takes String?, which suggests nullable references are expected at the call sites. I could guard every caller with !! or an early return, but that spreads the same check everywhere and is easy to miss. Widening the DAO signatures to String? and the varargs to String? is simpler. SQL comparisons with NULL never match, so a null empresa gives an empty list or null row, and a delete removes nothing.

I also need to look for any overrides or wrappers that still declare the non-null types. A test should show that findAllInternal(null) returns an empty list, that findByReferenciaInternal with a null empresa returns null, and that delete(null, ...) or a null id leaves existing rows untouched.